The attachment download in the change-duty flow casts the result it receives to a file-URI type. The other download paths now pass the raw HTTP response body, so this cast no longer fits. This flow should take the response body as well, so attachments download and the UI updates as before.

Today the callback in ChangeDutyAction casts its argument to FileUri and passes it to AppWidgetsKt.downloadAttachment together with the context and the attachment. Only when that call returns true does it set localPath to the attachment path and close the dialog. Otherwise both states stay as they are. Other callers, such as VideoFrameCallback and MultiActionLambda, now hand okhttp3.ResponseBody to downloadAttachment and copyAttachment. So the argument here is probably a response body too, and the FileUri cast would fail or mismatch the helper's signature.

The simplest fix is to cast to ResponseBody and swap the FileUri import for okhttp3.ResponseBody. I would keep the success-gated state updates unchanged and not wrap in a new type. I still need to check that whatever invokes this lambda really passes a ResponseBody, and that no other FileUri use is left in the file. A test should confirm that a true result updates the path and hides the dialog, and that a false result leaves both untouched.